The user registration screen still relies on helpers with opaque names such as b_2, a_2, c_2 and p0_2, reached through unrelated package paths. It also uses older request, URL and utility classes from the common and network packages. The rest of the app is moving onto one shared set of core and input helpers, so this screen is now inconsistent and hard to read or maintain. The screen should use the same shared helpers and Volley types as the other registration screens. Its behaviour must stay exactly the same: validation order, pincode lookup, the mobile check, the photo, and the date picker.

Today UserRegistration does its field work through helpers whose names say nothing about what they do. b_2.a returns a field's text length, and it drives both the six-digit pincode trigger and the ten-digit mobile check. b_2.m compares a field's text to a string and is used for every empty check. a_2.k copies a field's text into a params map, and a_2.j puts a field's text into an intent extra. c_2.l validates a mobile number. c_2.f supplies a date when parsing the birth date fails, and b_2.i configures the DatePicker. Requests go through common.ApiRequest with common.ApiUrls, toasts through common.Utils, and the queue is typed as network.HttpRequestQueue with an image loader of type com.android.volley.toolbox.b_2.

The need comes from the sibling screens. CustomerRegistration, TeldevikVerifyBeneficiary and DMTMobileVerification are all moving onto app.core.ApiCall, ApiUrls, AppUtils, ApiResponseListener and app.util.InputUtils. This screen already imports ApiResponseListener, SessionHelper and ViewUtils from app.core. Leaving it on the common package and the cryptic helpers would keep two parallel stacks alive for the same operations.

I map each call to its named counterpart on InputUtils. The mappings are getTextLength, textEquals, putText, putTextExtra, isValidMobile, handleParseError and configureDatePicker. I switch the two requests to ApiCall with the same constructor arguments, and Utils.showToast becomes AppUtils.showToast. On the image side I type the queue as Volley's RequestQueue and the loader as ImageLoader, and I pass an ImageLoader.ImageListener built from photoView. The p0_2.Z() call becomes DeviceUtils.Z(). I keep that call in place rather than dropping it, because what it does is unclear and removing it could change behaviour. ViewUtils.applyStyle becomes applyClickEffect, which matches the name TeldevikVerifyBeneficiary is moving to.

I could inline the trivial helpers, for example calling getText().toString().trim().length() directly. That would scatter the trim and compare logic across every screen and drift from the siblings, which call the same InputUtils methods. A single shared helper keeps the checks identical everywhere.

Behaviour has to stay exactly the same. Several points need care. The pincode lookup still fires only when the length equals 6. The validation chain keeps its order: mobile empty, length not 10 or invalid, address, pincode empty, pincode length, then city, taluka, district and state. requestKind is still set before send(), so onResult tells the pincode reply apart from the mobile check. The birth date parse keeps its dd/MM/yyyy format and its fallback on ParseException. Request code 1234 and the extras "Name", "Email" and "Mobile" stay as they are. One thing needs a look: ApiUrls.PINCODE_DETAILS_URL and CHECK_MOBILE_URL must exist under those names in app.core.ApiUrls, since CustomerRegistration refers to PINCODE_DETAILS. I also need to confirm that SessionHelper.getOrCreateConfig returns a RequestQueue.

A test should show the refactor kept behaviour the same. Entering six pincode digits sends exactly one pincode request, and fewer digits send none. A blank mobile field shows please_enter_mobile_number and focuses that field. A nine-digit mobile shows please_enter_valid_mobile_number. A MOBILE_NOT_REGISTERED reply starts UserRegVerifyOTP with the three extras. INVALID_PINCODE and MOBILE_ALREADY_EXISTS each show their toast. Opening the date picker with a prefilled dd/MM/yyyy value should start on that date.